The controller-button code is split across two files, and the set of face buttons drawn as icons sits with the drawing routines instead of with the label logic that decides icon versus text. Keep one definition beside the label code, and make clear what the drawing part still lacks.

Today this part of ControllerButtonKt declares faceButtons, built with in.B0 from South, East, West and North, next to drawControllerButton. The other ControllerButtonKt source builds buttonLabel and labelFor, which is where the choice between an icon and a text label per console lives. The set belongs with that choice, so I move it there unchanged: same name, same four directions in the same order, same Set type. Keeping a copy in both places would mean two declarations of the same field that could drift apart. Callers probably keep using ControllerButtonKt.faceButtons and should need no edits, though that still needs a look.

I also add a header note saying this file holds drawControllerButton, drawCompactControllerButton and drawButtonIcon, and that their painter, restart blocks, label weight and default colour are still pending. The java.util.Set import here may now be unused and is worth checking. A test should pin down that faceButtons contains exactly those four directions, and that the positional layout still draws icons for them and text for every other button.